The `u15c4_2` binding class carries a second factory that inflates `dialog_text` and maps the text dialog's cancel, content, delete and title views onto the playback-speed binding's slots. This is confusing and probably unused. Remove it so the class only binds its own layout.

Right now the companion object of `u15c4_2` has two builders. The one just above binds `cp_accelerate` and `tv_accelerate` for what looks like the play/pause speed control. `ਹ(inflater)` inflates `R.layout.dialog_text` and squeezes `tv_cancel`, `tv_content`, `tv_delete` and `tv_title` into the same constructor, as its doc comment says. That means one binding type stands for two unrelated layouts. The meaning of each field then depends on which factory built the instance, and that is easy to get wrong. I'm removing `ਹ` outright rather than giving it its own class, because the text dialog should have, or probably already has, its own binding.

Before I delete it I need to search the project for any caller of `u15c4_2.ਹ`. Because of `@JvmStatic`, that includes Java callers. The search should also check whether `dialog_text` is inflated somewhere else. If a caller turns up, it has to move to the dialog's own binding first. The `LayoutInflater` import may now be unused, but the remaining factory probably still uses it, so I need to check that. A test should confirm the remaining factory still binds the accelerate views, and that the text dialog still shows its title, message and buttons.